When the clip strip reuses a tile for a different clip, for example after scrolling or after the strip is rebuilt following a delete, the tile can end up showing the wrong thumbnail. If the new clip's thumbnail is already cached, the tile shows it at first. A thumbnail load started for the tile's previous clip can then finish and replace it with the old clip's image. Each tile should keep showing the thumbnail of the clip it is currently bound to, however late an earlier load ends. A regression test should cover this.

In ThumbnailAdapter's bind path, a cached bitmap for holder.item.path is shown directly, and the holder's loadRequest is cancelled so that a leftover load cannot overwrite it. Cancelling only helps while the task is still queued, though. If the load for the previous clip is already running, or has finished and posted its result through mainHandler, onLoaded still runs. Its posted runnable reads item when it executes, and by then item is the new clip, so the old clip's bitmap is applied to the rebound tile. Besides the check on project, the only guard in that runnable skips the 'add' item (id -2). Nothing checks that the result belongs to the clip the holder shows now.

The loader already passes a caller-chosen int to loadThumbnail and probably hands it back to onLoaded. Today the bind passes the adapter index, and onLoaded names that parameter orientation, which is unclear. I plan to pass holder.item.id instead and treat the value in onLoaded as the id of the clip the load was started for. Inside the posted runnable, which is where item is current, I drop the result when item.id differs. An index would be a weaker key because positions shift when clips are deleted or the strip reloads, while the id follows the clip. The cancellation in the cached branch stays, and its comment should say that a running load is now dropped in onLoaded. The 'add' check stays ahead of the new one.

I still need to confirm that nothing else calls loadThumbnail with a ThumbnailViewHolder and relies on the old meaning of that argument. I also need to confirm that clip ids are unique among the strip's items.

The test should reproduce the race. It waits for two clips, seeds frames for both, and clears their cache entries. It then reloads the strip, takes tile 0's holder, and waits until both bitmaps are cached and a's task is no longer pending. That leaves a's result possibly queued on the main looper. It then binds the holder to position 1 and idles. Finally it asserts that the drawable's bitmap is the same object as the cached bitmap for b.